In the merge screen, the fields that hold the progress view binding and the merge progress dialog carry misleading names ("interstitialAd", "storageLauncher"), and the file list lazy is called "statusHolder". Readers expect ads and storage pickers, not progress UI. Names should describe what each field holds.

The progress update continuation reads `mergePDFFileActivity.interstitialAd` twice: once to get the `progressText` view and once to get the `progressBar`. Despite its name, that field holds a `ProgressBinding` that `MergeTask` builds from the inflated progress layout. `storageLauncher` is likewise the progress dialog that the task shows and that the completion, dismiss and cancel paths close. The naming, not the behaviour, is what trips people up; even a comment elsewhere speaks of clearing an "ad reference".

I am renaming the fields on `MergePDFFileActivity` to `progressBinding` and `mergeProgressDialog`, and `statusHolder` to `pdfFiles`. I am also dropping the unused `DEFAULT_FLAG` and `$r8$clinit` statics, along with their stray read in the dismiss continuation. This is a pure rename, so the null checks and update logic in this continuation stay as they are. Every reader and writer has to move together: the task, the click listeners, the continuations, `onDestroy`, and the test that looks up the progress dialog. The existing test that asserts the dialog is showing should still pass under the new names.